SearchSubmitTest's cleanup of the saved recent searches is roundabout and can be unreliable. It waits in the background for "Harbour" to appear in history before clearing, which ties the test's end to when the save happens. The history store outlives the test, so it still needs to be emptied afterwards. The cleanup should be plain and deterministic, without racing the save.

Right now, once the results show "Old Harbour", the test launches a coroutine on Dispatchers.IO. That coroutine waits on history.queries.first for a list containing "Harbour" and then calls history.clear(). The test then polls with await until that job is completed, and only after that calls compose.waitForIdle and checks that list.firstVisibleItemIndex is 0. So the scroll assertion hangs on a background observer of the saved query. The comment says the query is saved on the main thread after the results show, which makes the whole cleanup depend on that save landing.

I would move the cleanup to the end of the test and make it a single runBlocking { history.clear() }, run after waitForIdle and the assertion. The comment keeps the note that the store outlives the test. The idea is that waitForIdle lets the main thread settle first, so the save has probably already run before clear is called. I should check that the save really does finish by then, or a late save could leave "Harbour" in history. The imports of first and launch go away and runBlocking comes in.